Looking up an Inbox message by a reference or storage place that the Inbox does not hold gives back the last message in the list instead of nothing. Only an empty Inbox returns nothing. Callers then act on an unrelated message. Both lookups, by reference and by storage type and index, should report that no message was found.

Both getMessage methods in InboxList walk the messages with a loop variable, entry, declared outside the loop. They break on a match and return entry afterwards. When nothing matches, entry still holds the last element the loop looked at, so a miss quietly returns the final message. Null comes back only when the list is empty. The comments even describe this as the behaviour. The simplest fix is to return entry as soon as the condition holds and to return null once the loop ends. I prefer that to adding a found flag, because the early return keeps the loop short and removes the stale variable as a cause. Code that calls these methods probably assumed a non-null result meant a real match, so it still needs a look for null checks.

The test should add one message with reference "7" stored at "SM" index 1. It should then check that getMessage("7") and getMessage("SM", 1) return that same object, and that "8" and ("SM", 2) return null. The test uses a list that is not empty, because that is exactly the case the old code got wrong.